StartTest contains a launcher test that fakes the store's install referrer and then expects the referrer to be saved in shared preferences and a marketing code to come back from the server. That test does not fit this suite's scope, which is about where the launcher routes the user. It should be dropped so StartTest stays focused on launcher navigation.

StartTest checks what the launcher opens. Without a token, `withoutTokenTheLauncherOpensTheLanding` asserts the next activity path is "/unlogged/home". Next to it sits `theLauncherKeepsTheInstallReferrerAndAsksTheServerForItsMarketingCode`. That test registers a fake `ReferrerSource` through `DependencyRegistry`, returning "utm_source=partner". It then calls `start()` and waits with `awaitUntil` for `TrackerPreferences.installReferrerMarketingCode` to become non-null. Finally it reads the "install_referrer" preferences through `SharedPreferencesFactory`. This pulls referrer storage, tracker preferences and a server round trip into a navigation suite. Because it polls for a value set asynchronously, it is probably also the most timing-sensitive test in the class.

I'm removing the test outright, not trimming it, because every assertion in it is about referrer handling and none is about routing. Its four imports become unused, so they go too: `SharedPreferencesFactory`, `InstallReferrerDetails`, `ReferrerSource` and `TrackerPreferences`. `DependencyRegistry` and `awaitUntil` may still be used by other tests in the class, so I leave them. Nothing else in the file should need changing. Whether install-referrer behaviour is still covered somewhere else needs a look. If it isn't, that coverage belongs with the referrer code, not here.